In the popular-value detail list, load-more seems to fire one request past the last page before it says there is no more data. When a load-more request fails or comes back with no body, the loading state never clears, so further scrolling can't retry. Both should behave correctly.

The guard in the request method stops load-more only when page_num is strictly greater than total_page. The page state is taken from the response, so after the last page arrives, page_num probably equals total_page. That means the next scroll still goes to the server, and only the request after it shows "没有更多数据". I want the stop to happen at equality. Changing the comparison keeps the fix local, whereas moving how page_num is advanced would also touch the refresh path. A refresh still bypasses the guard, and total_page of -1 (unknown) still lets the request through.

The other problem is that on onFailure, and when response.body() is null, mLoadMoreHelper is never told loading ended. It probably stays in its loading state and ignores later load-more triggers. Calling setLoadMoreFinish in both paths releases it, while the list and page state stay as they are. I should check that the success path already finishes the helper, and that calling it after a failed refresh is harmless. Tests should pin three things. When page_num equals total_page on load-more, no call is made and the toast shows. After a failure or an empty body, a further load-more request fires again. A refresh at the last page still requests.